When the Sport tab stays open past midnight, the step count keeps growing from yesterday's total. The first step of the new day shows yesterday's count plus one, and that number is also saved as today's count. Once the day changes, the live count should start again from 0. The stored value and the tab must then agree on the new day's steps.

The fragment shows baseSteps plus detectedSteps. baseSteps is today's count as stored when the view was built, and detectedSteps counts the detector events seen since then. Both live in fields. Nothing resets them while the fragment stays alive, so after midnight the sensor listener keeps adding to yesterday's base. The result is probably written back as "step_num_today" with a new timestamp, and yesterday's total ends up under today. The existing check on "step_num_today_time" only runs when the tab is rebuilt, so it never catches a fragment that stays open.

The fix goes in the sensor callback, after the debug print and before the event is counted. If "step_num_today_time" is not today according to DateUtils.isToday, I zero baseSteps and detectedSteps, and the step just received becomes the new day's first. I use the last save time and not a stored date field, because the timestamp already marks the day. It also saves me from adding more state. I'll update the comments on both fields to say they reset on a day change.

The test should set the saved time back one day while the tab is open, send one detector event, and check three things. The view should show "1", the stored "step_num_today" should be 1, and reopening the tab should also show "1".